Toast calls in the ad countdown timers pass a bare 0 as the duration, and one of them needs a comment to explain that 0 means short. The duration should read as Android's named short-toast constant wherever these toasts appear, so readers don't have to guess what the number means.

In AchievementCountdownTimer, when the ad isn't ready, the else branch calls ToastHelper.INSTANCE.makeText with R.string.toast_video_not_ready and a literal 0. A comment above it says 0 is the short toast length. Swapping in Toast.LENGTH_SHORT, which is 0, makes the comment redundant, so I drop it. The toast still shows for the same time. The analytics event after it and the cancel() call are untouched. I need to add the android.widget.Toast import because the file only imports R and CountDownTimer at the top.

The same magic 0 shows up in the other countdown timers and in RateUsManager's no-browser toast. I'll apply the same substitution and import there so the codebase is consistent, rather than adding a comment to each one. Since the constant's value equals the old literal, there is no runtime difference to test. A compile check is enough, plus perhaps a quick look that the toast still appears when the ad isn't ready.